The deposit screen (保证金) cannot be reached in the app: nothing on the Mine tab opens MyDepositActivity, so users cannot see their deposit or apply for its return. The 保证金 menu item should open that screen. The deposit test should then reach it the way a user does.

Today DepositTest builds MyDepositActivity straight from its class, and its doc comment admits that nothing in the app starts it. The server's menu list on the Mine tab probably already carries a 保证金 entry. MineFragment's click switch maps each menu code to a screen, but it has no branch for the deposit code, so tapping the entry does nothing. I am adding a "menu_my_deposit" case to MineFragment that starts MyDepositActivity, the same way the HelpActivity case next to it works.

For the test, I take the intent from openMineMenu("保证金") rather than building the activity by hand. I assert that its component class is MyDepositActivity, then build the activity from that intent. The test now fails if the menu is missing or points somewhere else. The rest of the test stays as it is: it waits for "您有1笔保证金" and then applies for the return. I am also fixing the class comment so it no longer says the screen is unreachable.